The entity code in this mod is littered with redundant casts that do nothing. Examples are `(int) (1)` on item stack counts, an outer `(double)` wrapping a value that is already double, and `(float)` on values that are already float. They make the spawn-egg, drop and projectile-aim code harder to read, and IDE and linters flag them. I want these redundant casts cleaned out of this entity class and its sibling entity and item classes. Behaviour must stay exactly the same.

Right now this class builds its drop stack and its two projectile item stacks with `new ItemStack(..., (int) (1))`. The arrow-shooting code wraps `MathHelper.func_76133_a(d1 * d1 + d3 * d3) * (double) 0.2f` in an outer `(double) (...)`. The int literal is already an int. The product is probably already a double, because of the `(double) 0.2f` operand, and it is added to a double expression anyway. So both casts are no-ops. I drop them and keep the inner `(double) 0.2f`. That one does change the arithmetic, since it widens the float literal so the multiply is done in double, so removing it would be a separate question.

The main risk is a cast that isn't actually redundant, one that narrows, widens before arithmetic, or picks an overload. Most of these sit on literals or on values of the target type already, so they're fine. I should still check the others, such as the MegaGuardian angle expression, where dropping `(double)` leaves float-times-double arithmetic, to confirm the result type stays the same. The same cleanup runs across the sibling entity and item classes: drop items, projectile item stacks, attribute base values and model animation math. No tests exist for this. The real check is that everything compiles and that drops, arrow trajectories and model swings look identical in game.